Clearing the selected magazine in the newsstand doesn't stick. After clearSelectedMagazine runs, the list scrolls back to the edition that was selected, and that edition comes back highlighted as if nothing were cleared. The wanted behaviour is that clearing drops the highlight for good while keeping the list at the same position, so the user doesn't lose their place. Other places that scroll to an edition should keep selecting it as they do today. The fragment also has to keep building against the titled content recycler widget, which no longer takes a type parameter.

Today clearSelectedMagazine reads the adapter's selectedTag, or -1 when there is no adapter. It sets selectedTag to -1 and then posts ScrollToEditionRunnable with the old index on mUIHandler. That runnable always does two things. It casts the recycler's layout manager to LinearLayoutManager and calls scrollToPositionWithOffset(index, 0), and then, if magazinesAdapter is not null, it writes the index back into selectedTag. So the clear is undone one handler turn later. MagazinesAdapter's selectedTag setter calls notifyDataSetChanged whenever the value changes, which means the row flickers off and then back on. The runnable mixes "scroll to" with "select", and that mix is the cause.

I want the scroll without the reselection. The smallest fix is a select parameter on ScrollToEditionRunnable that defaults to true. The selectedTag write then only happens when select is true, and clearSelectedMagazine passes false. Because of the default, every other place that posts the runnable keeps its current behaviour without being touched. I considered scrolling directly inside clearSelectedMagazine instead. That would duplicate the cast and the try/catch, and it would run before layout, which is probably the reason the runnable is posted at all. Reordering the reset and the post does not help either, because the runnable would still write the old index back. I also update the KDoc on both the runnable and clearSelectedMagazine so they say that clearing scrolls without selecting.

There are two edge cases. With no adapter, oldPos is -1 and the runnable still scrolls to -1. I haven't changed that, and whether the layout manager tolerates it still needs a look. The second is ordering: if something selects an edition between the post and the run, the new runnable no longer overwrites that selection, which is the better outcome.

Two other things in this file need changing. The widget PSTitledContentRecycler is now a plain LinearLayout subclass that exposes layoutManager and adapter, with no type parameter. The field declaration and the findViewById cast in setupViews therefore drop the star projection. The runnable's layoutManager access still works through the widget's property. The archive activity also has to be imported as PSArchiveActivity under the alias ArchivesActivity, presumably for the archive button's navigation. A test should pin down three things. After clearSelectedMagazine runs and the handler drains, selectedTag stays -1. The layout manager is positioned at the old index. A default-constructed runnable still sets selectedTag to its index.